In MagicManager, the code that works out the bounding rectangle of a Magic polygon is written out twice. The image-cutting step and the text-drawing step each build a list of Android points and ask a Polygon for its bounds. I'd like one shared place for this so the two paths can't drift apart. Behaviour should stay exactly the same.

Right now `cut` walks the polygon once and does two jobs in that loop. It fills a list of `android.graphics.Point` and builds the `Path`, then takes `new Polygon(points).getBounds()` to size the piece bitmap. Further down, the text-rendering loop runs the same conversion from `Magic.Point` to `android.graphics.Point` on `text.getPolygon()` to get `box`. The two copies match today, but any fix to how bounds are computed (rounding, empty polygons) would have to be made in both. I'll pull this into a private static `bounds(List<Magic.Point>)` that returns the `Rect`, and call it from both places. `cut`'s loop then only builds the path. That means iterating the polygon twice in `cut`. Polygons are small, so I'd rather keep the clarity than save one pass. I'm not computing bounds from the `Path` with `computeBounds`, because that produces a float `RectF` and might round differently from `Polygon.getBounds`, which would alter the cut size.

There are edge cases to note. An empty or degenerate polygon still gives whatever `Polygon.getBounds` gives now, so a zero width or height would still fail in `createBitmap`, same as before. The method is static because it uses no instance state. A test should check that cut pieces and text boxes have the same dimensions and offsets as before for a sample polygon.